The WebAuthn login binding still finds its progress bar through the project's own ViewUtils helper. Other view code is moving to AndroidX's standard child-view lookup. This binding should use that standard lookup as well, so the project relies on one lookup path and the in-house helper can eventually be dropped.

WebAuthnLoginBinding.inflate inflates activity_web_authn_login and looks up R.id.progressBar with ViewUtils.findChildViewById, casting the result to ProgressBar. If the result is null, it fails there and names the missing id, so the layout problem shows at inflate time rather than later when the bar is used. The settings row is being switched to androidx.viewbinding.ViewBindings.findChildViewById, and the summary points pod already uses it. That leaves this class as one of the remaining users of the in-house helper. Other callers may also still use ViewUtils, and that needs a look before the helper is removed.

The change itself is small. I swap the import and call ViewBindings.findChildViewById with the same root view and id, and I keep the explicit ProgressBar cast, which works fine in Java. I leave the null check and its error path as they are. A test should inflate the real layout and check that progressBar is found. It should also check that a layout without that id still fails at inflate time with the missing id in the message.